When a controller is disposed, its sub-controllers and model listeners may not actually be released. They can stay attached and leak, or keep reacting after disposal. Disposal should reliably dispose every sub-controller and detach all listeners from the old model's locator.

Right now `dispose()` calls `cleanup()` first. Only then does it detach listeners through `reconnectModelListeners(mainTransientModel, null)`, and only near the end does it walk `subControllers` to dispose and clear them. A full reset inside `cleanup()` probably empties both `subControllers` and `modelListeners`. If so, by the time the later code runs, the loop finds nothing to dispose and the reconnect has no listeners left to detach. Those sub-controllers never get their own `dispose()`, and the listeners stay registered on the old locator. The existing comment only guards against `modelListeners` being nulled; it misses that `cleanup()` clears the sets even earlier.

I'll move the sub-controller disposal loop and the listener detach ahead of `cleanup()`. I'll still do both while `mainTransientModel` is non-null, before it and `modelListeners` are nulled. I prefer this over changing `cleanup()`, because other callers probably depend on its reset semantics, and I'd still need to confirm what `cleanup()` does in each case. A test should put a mock sub-controller and a listener on a controller, call `dispose()`, and check that the sub-controller was disposed exactly once and the listener was removed from the locator.